The app looks up theme colours under several method names, such as getThemeColor, getColor and getColorValue, even though each takes a colour slot and a screen group. Adapters and fragments should all use one clearly named lookup, so theming code is consistent and easier to follow.

In this adapter, refreshColors asks settings.getThemeColor for slots 5, 3 and 4 of group 4, assigning them to accentColor, backgroundColor and textColor. It also calls slot 1 without using the result, and I can't tell why. It rebuilds the PorterDuff SRC_ATOP filter only when the accent is not -999999. Other adapters and MyVideosFragment do the same kind of lookup through getThemeColor, getColor or getColorValue. That spread of names is the problem, not the colour values.

I'm moving every caller to a single name, getThemeColorByGroup, with the same (context, slot, group) arguments. I'm not adding wrappers around the old names, which would keep the confusion alive. This is purely a rename. The slot and group numbers, the -999999 sentinel check and the call order all stay as they are, including the unused slot-1 call. Every other caller of the old names still needs a check so nothing is left on a method that goes away. A test should confirm that the accent, background and text for group 4 resolve exactly as before, and that an unset accent leaves the earlier filter in place.